The attachment-option click listener of the edit screen holds its popup under an opaque type, p_2 from package f, which nobody can read or look up. It should use the standard AppCompat dialog type, so that the code is clear and matches the rest of the app, which is moving off these names.

Today AttachmentOptionClickListener imports f.p_2 and uses it for the dialog field, the constructor parameter, and the local variable popupDialog in onClick. The type tells a reader nothing. Elsewhere the same dialog is being retyped to androidx.appcompat.app.AlertDialog: EditActivityCallbacks' handleDialog now takes an AlertDialog. So this listener has to agree with that, or the code that builds the listener and passes the popup will no longer type-check. The smallest consistent fix is to swap the import and the three declarations to AlertDialog and leave the switch logic alone.

I keep the mode, activity and dialog fields, and I keep onClick's behaviour as it is. Wrapping the dialog or adding an interface would only hide the type again. Before this compiles, I still need to check that whatever p_2 methods are called in the switch cases exist on AlertDialog, for example a dismiss call. I also need to check that every place constructing this listener in EditActivity now passes an AlertDialog. A test should check that each mode still runs its attachment action and closes the popup.